In the cash withdrawal record list, any row whose amount is not a whole number (for example "50.5"), or is empty or null, breaks instead of showing. Every withdrawal request should be listed, with its amount displayed exactly as recorded, so fractional amounts appear correctly.

Right now the adapter's getView builds the message line by passing getAmount() through Integer.parseInt before putting it between "申请提现  -" and "元". That only works when the amount is an integer string. A value like "50.5", an empty string or null throws NumberFormatException, and the whole row fails. The comment above that line even documents the behaviour. The amount is clearly allowed to carry decimals, so parsing to int is simply the wrong type.

I considered parsing with Double instead, but that would print "50" as "50.0" and still throw on empty input. Concatenating the string as given keeps "50" as 50 and "50.5" as 50.5. A null amount would print the text "null" rather than crash, which is at least visible. A test should check that integer and decimal amounts both render verbatim in the msg text.